When the weekly SPH request fails on the JianCeResultZ screen (for example on a network error), nothing happens. The screen just keeps its old state and the user gets no hint that loading failed. A failed load should show a short message to the user.

Right now `refreshSPHOfWeekFailed(String msg)` in JianCeResultZActivity is an empty method. That would not matter much on its own, because the presenter never calls it on network errors. `MainJianCeZPresenter`'s `onError` is empty too, and the comment there says the view gets no callback at all. So the gap is on both sides. The presenter needs to report the error through the contract method, and the activity needs to show it. The contract already has the failure callback, so I'm using that instead of adding a new path. The presenter will pass "网络异常", and the activity will show it with `ToastUtil.showShortToast`. A short toast fits because this is a transient notice. A dialog or an empty-state view would be heavier than this screen needs.

While I'm in the presenter, its `onSubscribe` also ignores the Disposable. I'll hand it to `addDisposable` so the subscription gets tracked. I probably should check that the base presenter disposes these when the view detaches, so a late error doesn't toast after the screen has closed. For the test, I'll log in, make the next `getSPHOfWeek` call fail, set up the activity, and wait until the latest toast text is "网络异常".